The state classes in app.data.state, including VelvoVexBackgroundData, still do their null-parameter checks and null-tolerant equality through runtime.Checks. Other code in the project is moving to the m8.k helpers for the same work. These classes should be aligned with them so that one consistent helper is used everywhere, with behaviour unchanged.

VelvoVexBackgroundData takes a boolean imageLoadingInProgress and a BackgroundConfiguration. Its constructor rejects a null configuration with Checks.checkNotNullParameter("backgroundConfiguration", ...). Its equals compares the loading flag with == and the configuration with Checks.areEqual. The same pattern runs through VelvoVexData, VelvoVexClockData, VelvoVexAppPreferencesData, FontDef and BatteryInfo. ThemesSuccess does the same through runtime.Intrinsics. I am moving them all to m8.k: k.e is the not-null parameter check and k.a is the null-tolerant equality. The import changes from runtime.Checks to m8.k. I am swapping the calls in place rather than writing inline null checks or Objects.equals, because that keeps the argument order and the parameter-name strings exactly as they are.

The thing to get right is that k.e takes the name first, the same order Checks used here. Equality and the loading-flag semantics have to stay identical. The wider move to m8.k touches files I haven't looked at, and those still need a look. A test should cover two things. First, constructing with a null configuration must still throw, and the message should name "backgroundConfiguration". Second, two instances that differ only in imageLoadingInProgress must compare unequal, while identical ones compare equal.